When the proxy server gets an execute request with a missing class name, it should report a class-not-in-repository error back to the client, as the code comment says. Today a null class name crashes the error-reporting path instead, so the client gets no clean error.

In the else branch of J2MEServiceHandler's execute, the comment says a blank or missing class name or class path is reported as CLASS_NOT_IN_REPOSITORY instead of being thrown. The message is built by calling concat on the localized "class.not.found.repo.colon" text with a space and then className. String.concat throws a NullPointerException when its argument is null. So when className is missing (probably null), the handler throws before it logs or fills the error Hashtable, which breaks the promise in that comment.

I'll wrap className in String.valueOf, so a null becomes the text "null" and the rest of the path runs as before: the LogError call, the System.err line, and the error hashtable. I could add a separate null check or use string concatenation with +, but String.valueOf keeps the existing concat chain and is the smallest change. A test should call execute with a null class name and check that it returns the not-in-repository error and does not throw.